The preview surface view hides and shows itself with bare visibility numbers (0 and 4). These are unreadable without knowing the values of Android's constants. The same habit of magic numbers appears in the color picker and dialog code. Calls should say what they mean, so readers don't have to look up what 0, 4 or 8 stand for.

In PreviewGLSurfaceView's preference-change callback, when the changed key starts with "picPreURL", the view calls setVisibility(0) if the preferences still contain that key and setVisibility(4) otherwise. The nearby comment says the view goes INVISIBLE, keeping its layout space, when the key is removed. So 0 is View.VISIBLE and 4 is View.INVISIBLE, and only a reader who knows those values can check this. I'm swapping in the named constants and importing android.view.View. Behaviour is unchanged because the values are identical. Whether INVISIBLE rather than GONE is the right choice is a separate question I'm not touching.

The same cleanup applies elsewhere in the project. It covers visibility calls in ColorPickerSwatch, ColorPickerDialog and DialogController, -1 as ViewGroup.LayoutParams.MATCH_PARENT, and -65536 as Color.RED. There's nothing new to test. Existing behaviour should hold: the view is visible while a picPreURL key exists and invisible once it's removed.